The null checks on the receiver scopes in the consent dialog's button and item bodies go through a helper with an unclear name, u3.k_2.f. A reader cannot tell what the call does without tracing it. The same pattern appears in many other classes in the app. These checks should use the standard Kotlin runtime parameter check, so their intent is obvious and they match the rest of the Kotlin-facing code. Behaviour must not change. Each body still rejects a null receiver, reports the same parameter name, and otherwise draws exactly as before.

Each case in ConsentDialogContent works the same way. It casts the first argument to its scope type: u.Q_2 for the Button and TextButton bodies, and v.c_2 for the item body. It casts the second argument to the composer M.p_2 and unboxes the flags. It then calls u3.k_2.f(scope, "$this$Button"), or the "$this$item" or "$this$TextButton" variant. Only after that does it decide whether to draw or skip. The helper takes an object and a parameter name, which strongly suggests a not-null parameter check. Its name says nothing about that, so every body opens with a line that needs looking up.

I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional Kotlin check for this, and it takes the same two arguments. It is already on the classpath, since the file imports kotlin.Unit. I considered two other options. Renaming u3.k_2 or its method would mean touching that class and possibly other callers, and I am not yet sure the class has no other jobs. Dropping the check would stop a null receiver from being rejected early, which changes behaviour. Objects.requireNonNull would work, but it does not match the Kotlin-facing code around it. I should still confirm that u3.k_2.f throws the same kind of exception as Intrinsics for the Kotlin runtime in use. If it does not, callers that catch a specific type would notice.

The name strings stay exactly as they are, including the literal dollar signs, so any failure message still names the receiver the same way. The position of the check also stays put. It runs before the (flags & 17) != 16 || !composer.x() test, so a null scope is rejected even when the composer would otherwise skip to L(). The body after the check keeps the same flag logic, the cached icons, the remembered click action, the toggled Persian labels and the theme-coloured final label. The only other edit in this file is the new import.

The same substitution belongs everywhere this helper guards a parameter. The slot lambdas and button lambdas have identical receiver checks. The chat view model factory checks its repository, the connection status handler checks the status, the progress request body checks its callback, and the last-login action checks the preferences key. Each of those files needs the import as well. After that, I should search the project for any remaining u3.k_2.f call sites. I should keep the helper if anything still uses it for something other than null checks.

A test should pin down three things for a representative body, such as the first Button case. A null scope is rejected with "$this$Button" in the message. A non-null scope with flags 0 or 17 reaches the content. A non-null scope with flags 16 and a composer that reports true from x() calls L() and draws nothing.